When a video stream is playing and I leave the player screen and come back, for example by switching to another app and returning, the video area no longer shows the stream. The audio keeps playing, but the picture is missing until playback is restarted. The video should reappear as soon as the player screen is back, attached exactly once, so returning to the screen behaves like opening it fresh.

On the player screen, the shared ExoPlayer draws into the SurfaceView inside the `video_view` PlayerView when `Activity_Main.video_on` is set. The first `setup()` attaches it correctly. The trouble comes on the pause and resume cycle. The pause handling probably lets go of the view's link to the player, and nothing on resume restores it, so the surface ends up with no player feeding it. I'm already reworking `onPause` so it stops the seekbar loop. The fix belongs in the same place: whatever pause releases, resume has to put back.

I'll reattach in `onResume`, and only when video is on. I need to avoid stacking a second attachment on top of one that is still there, because that would leave the shared player bound to one surface twice. A test should pin the exact count, not just "at least one". With Robolectric I can read the fake SurfaceHolder's callback list on the SurfaceView, since the player registers one callback there when it binds. The test starts a stream with `video_on` true and builds `Activity_Player`. It checks for exactly one callback, then runs pause and resume and checks for exactly one again.